Across the app, the private error helper in many screens and adapters is called showErrorDialog, yet no dialog ever appears: it puts up a long toast with the title and message joined by a comma. Some doc comments even apologise for this ("despite the name"). The name misleads anyone who reads or changes the code into expecting a modal that blocks the user or needs dismissing. I want the helper named for what it actually does, consistently in every class that has one, with no change to what users see.

In this splash screen activity there is a private helper, showErrorDialog(String title, String message). Its body is a single Toast.makeText(this, title + ", " + message, Toast.LENGTH_LONG).show(), and its Javadoc already says it shows a long toast rather than a dialog. It is called from every error branch of the four Retrofit callbacks in this class. When the response is unsuccessful, each one parses the error body as JSON. If a "message" field is present it uses the failed title. Otherwise, or when parsing throws, it falls back to the oops and try-again strings. Every onFailure uses the same fallback pair.

The problem is only the name. Nothing here builds an AlertDialog, so a reader assumes modal UI and interruption that never happen. That matters in a splash screen that chains several network calls. The comment in the first onFailure already describes the result as "a toast," which contradicts the method name.

I will rename the method to showErrorToast and keep the same signature and body. I considered turning it into a real dialog to match the old name, but that would change behaviour. In a splash flow a modal could block or need handling around activity finishing. The comment also says a network failure at any step ends the chain with a toast and nothing is retried. A rename keeps that contract exactly. I also considered one shared utility for all these screens, but the copies differ. In some other classes, for example the chat-user and live-lecture code, the helper first dismisses a progressdialog. Merging them is a separate refactor, so each class keeps its private method with the new name.

The rename has to be applied consistently. The helper is private, so every caller is inside its own class. In this file that means all the call sites across the four callbacks plus the declaration. The same rename goes into the other classes that carry a private helper with this name, such as the bulk SMS, replay, chat list and add chat user screens and the live lecture adapter. The adapter builds its strings from context.getString rather than getString, and that stays as it is. Because each method is private, a missed caller fails to compile rather than changing behaviour silently. I still need to search the project for any remaining showErrorDialog references, including ones in comments or in Javadoc like the "despite the name" note, which may deserve rewording once the name fits.

As for edge cases, the branch logic does not change. The text on screen stays title plus ", " plus message, with the same string resources and the same LENGTH_LONG duration. The "message" check, the catch-all fallback and the silent end of the chain with no retry are all left as they are. Only the identifier differs.

Testing should pin down that behaviour did not move. With a mocked Retrofit layer, a test could force an error body that has a "message" field and check that a long toast reads the failed title, a comma, then that message. It could then force an unparseable body or an onFailure and check for the oops and try-again text. For the helpers that dismiss a progress dialog, the test should also confirm the dialog is dismissed before the toast. A successful build is the main guard against a missed call site.